The suggested-friends list can get stuck while paging. If loading the next page fails, returns a non-"200" status, or is skipped because the first check before the request fails, the footer spinner stays at the bottom and scrolling never asks for more. That page is also treated as already requested. Swipe-to-refresh can also keep spinning in that skipped case. Separately, when the returned list has two null entries in a row, one survives and reaches the adapter. Paging should recover cleanly, and no null rows should remain.

The fragment loads suggestions in three modes. Type 2 is the first load with a progress dialog, type 3 is pagination with a footer loader row, and type 4 is swipe refresh. Today the footer is removed and isLoading is cleared only inside the "200" branch. closeLoader deliberately does nothing for type 3. Any other outcome leaves the footer visible and isLoading true, so the scroll listener never fires again, and currentPage stays advanced past a page that never arrived. When the outer check fails, the else branch closes no loader at all, so a type 4 refresh also keeps spinning.

I'll move the type 3 cleanup into closeLoader: clear isLoading, step currentPage back, and remove the footer. A successful answer then sets the page from the server anyway. That gives one place that undoes loader state for every mode. Keeping the cleanup in the success branch and copying it into each failure path would be the alternative, and it is easy to miss one. This assumes closeLoader already runs on every response and failure path, including success, before the list is rebuilt; that call site still needs a look. In the else branch I'll call closeLoader for every type except 2.

prepareFriends removes nulls while iterating forward. After a removal the next element shifts into index i and is skipped, so consecutive nulls survive. Iterating from the end fixes that.

Tests should check three things. A failed type 3 request must leave no footer, reset isLoading, and restore currentPage. A type 4 refresh must stop spinning when the else branch is taken. A list with adjacent nulls must come out with none.